The screen actions that start background work (loading the summary and sending the registration report) build their work objects with an extra placeholder null argument, which makes these classes awkward to create and reuse. Each should be constructible from its view model alone, while it still launches in the view model scope with the same dispatcher and ordering as today.

Right now ScreenActionHandler passes `new LoadSummary(vm0, null)` and `new SendRegistrationReport(vm8, null)` straight to `Coroutines.launch` as the block. The trailing null is a continuation slot that only exists because these classes double as the coroutine block. I want those classes to take just the view model and expose a suspend-style entry point. So at the call site I wrap them in a two-argument lambda cast to `Function2<Object, Object, Object>`. It ignores the scope argument and forwards the continuation to `invoke`. The scope, the `IoScheduler.INSTANCE` dispatcher on the first call, the null dispatcher on the second, and the flags 2 and 3 all stay as they are. The state update still happens before the launch.

The constructor signatures change, so every other launch site for these and sibling classes has to move in step. Any remaining two-argument constructions elsewhere probably still need a look. A test should check that the summary load still runs on the IO scheduler after the state update, that each launch builds a fresh instance, and that the work is cancelled when the view model is cleared.